When users send feedback about a failed or stuck sync, backup or restore, we have nothing from their device to look at. App log lines only show up in logcat, which users can't easily get to us. Every app log line should also be kept in a log file on the device, and feedback should be able to attach the app's logs as a zip. Logging calls across the app, including the sync progress messages for download, upload and merge, must keep their current levels so nothing in logcat changes.

The sync callback walks the download, upload and merge flows through numbered phases. On each step it updates the progress views and writes a line tagged "SyncActivity", such as "download phase_read" followed by `counts.deleted`, or "merge PHASE_MERGE_UP_ADD" followed by `counts.failed`. All of these go through `Logger.e`. Other call sites use `Logger.d` and `Logger.log`. Those lines are what we want when a user reports a sync problem, and right now none of them reach us.

The new `com.netease.ca.log.Logger` solves this. Each level method (`debug`, `info`, `warn`, `error`) sends the line to logcat at the matching `Log` level and also appends it to a file opened by `init`. That file sits under `/data/data/<packageName>/log/` and is named after the tag passed to `init`. Each line is formatted as timestamp, level letter, slash, tag, colon and message. `zipLogs` packs every `.log` file in that folder into a zip, which feedback can attach. `LogcatThread` copies system log lines into the same file through `writeSysLog`, marked with the level letter "S". `writeSysLog` deliberately does not pass them back to logcat, which would loop.

I could have kept the short names `e` and `d` as thin wrappers so that no caller changes. I'm moving every call site to the full level names instead. That leaves one obvious set of methods, and a call that never reaches the file can't quietly hang around through an old alias. The mapping preserves levels exactly: `e` becomes `error`, `d` becomes `debug`, and `Logger.log` becomes `info`. In this file that means every sync line stays at error level, so its logcat output is unchanged. Changing those progress lines to a lower level would be a separate decision, and I'm not making it here.

A few edge cases matter. If a line is logged before `init` has run, or after `init` failed to open the file, `writer` is null. The line still goes to logcat but is silently dropped from the file, which is acceptable for early startup. `String.valueOf` protects logcat from a null message. `write` is synchronized and flushes after every line, so the sync callback's frequent progress lines interleave cleanly with the logcat thread's output. The cost is one flush per line, which seems fine at these volumes. If there is no log folder, `zipLogs` returns false and feedback has to handle that.

Beyond this file, the same rename has to be applied everywhere in the project: the backup callback, the main activity, the other-app callback, batch delete and `PhoneUtil`, plus any remaining callers. The old logger class then has to go, or stop being referenced. I still need to check where `init` gets called at application start and with which tag. I also need to confirm that the feedback screen actually calls `zipLogs` and attaches the file returned by `getLogFile`.

The test should pin down the end-to-end promise. It logs a unique line through `error`, then checks that `zipLogs` succeeds. It opens the zip and asserts that the first entry is `ca.log` and that its content contains `E/LoggerTest: ` followed by that line. Because it expects `ca.log`, something has to have called `init` with the tag "ca" before the test runs. That is probably done in the application's startup under Robolectric, and I need to verify it so the test isn't vacuous or flaky.